In the MessageAdapter constructor, the local that holds the index of the last chat message is called `len`. That name suggests a count, not an index, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

The constructor stores `keys` and `selectedItems`, then computes `chats.size() - 1` into a variable named `len`. If that value is at least zero, it sets `OpenSingleChatActivity.subtitleView` to the last message's time, formatted as "MMM dd,yyyy". The value is the position of the last element, one less than the length, so `len` invites an off-by-one misreading. I'm renaming it to `lastIndex`. I'm keeping the `>= 0` guard and the `get` call exactly as they are. An empty list still gives -1 and leaves the subtitle untouched, which matches the existing comment.

This belongs with the same naming cleanup in the other adapters, where `cursor` becomes `files`, `i` becomes `position`, and `nameView` becomes `messageView`. Nothing outside the constructor uses this local, so nothing else needs to change. A test only needs to pin down the existing behaviour. With a non-empty list, the subtitle shows the last message's date. With an empty list, setText is never called.